The text-painting code tells whether a field is a password field by testing its constraints against a raw 0x10000, with a comment explaining what it means. The check should read as the platform's own password constraint, so the intent is clear and cannot silently drift from the platform's value.

In WidgetPainter, two places decide whether to mask text with asterisks. One is the multi-line painting loop that reads textLines.getConstraints(). The other is maskedText, which reads field.getConstraints() before deciding whether to reveal the last character. Both AND the constraints with the literal 0x10000, and each has a comment saying that this is the password flag. The behaviour is right, but the meaning lives only in the comment. That is fragile, and it does not match the clean-up going on elsewhere: soft-key codes, Connector.READ and the comparator's PRECEDES/FOLLOWS/EQUIVALENT.

I'll import javax.microedition.lcdui.TextField and test against TextField.PASSWORD. The comments then add nothing, so I drop them. I don't define a local constant for it, since the platform one is the real source of truth. The bitwise test stays the same. Masking should act exactly as before, both for full masking and for the reveal-last-character path. A test should check that a field carrying the password constraint paints as asterisks and that a plain field paints its text unchanged.